Menu type 7 is a word-for-word copy of the menu type 3 plain screen. The two can drift apart whenever one is fixed and the other is forgotten. Menu type 7 should behave exactly like menu type 3 and automatically pick up any later change to it.

Today MainMenuTypeSeven extends BaseActivity and repeats its own plain-screen logic. In onCreate it inflates app_plain_screen, records itself as the static instance, sets isRunning, and puts the "feature_json" extra into app_screen_text. In onDestroy it clears isRunning and the instance. It also declares its own openedFromSplash flag and getInstance(). All of this is meant to be the menu type 3 screen, so the natural fix is to make it a subclass of MainMenuTypeThree with an empty body. I prefer that over pulling a shared base class out of both, because type 3 already is the screen I want and a new layer adds nothing.

Inheriting has edge cases I still need to check. The statics (isRunning, openedFromSplash, instance) probably become shared with MainMenuTypeThree, so a type 7 screen would report type 3 as running. Also, getInstance() probably returns a MainMenuTypeThree. I need to look at every caller of MainMenuTypeSeven's statics to confirm that sharing the state is acceptable and that no code needs the narrower type. MainMenuTypeThree must also not be final. Type 7 keeps its own class name, so its manifest entry and launch intents should probably still resolve, but I'll confirm that. A test should launch menu type 7 with a "feature_json" extra and check that the plain screen shows that text, the same as type 3.